Rejecting an incoming call from its notification while the call screen is open can crash, or skip sending the reject. This happens if the call screen goes away before the new auth token arrives. The call should always be rejected on the server, and the screen for that call should always close.

When the reject action fires and IncomingCallActivity.currentActiviy is non-null, the receiver clears the notification and asks TokenManager.getAuthToken for a fresh token. In the success callback it reads IncomingCallActivity.currentActiviy again and calls finishAndRemoveTask on it, then sends sendRejectCall. The token fetch is asynchronous, so the static can change in the meantime. The screen may be destroyed, which probably leaves the field null, and then the callback throws before the reject goes out. A different call's screen may also have taken its place, and that screen would be closed instead.

I'll capture the activity in a final local when the branch is entered and use that captured screen in the callback. Finishing an already-destroyed activity should be harmless, so the reject is still sent. A null check on the static inside the callback would avoid the crash, but it could still close the wrong screen.

A test should clear or replace currentActiviy before the token arrives. It should then assert that the reject still reaches the server and that only the original screen is finished.